Pagination details are lost when a server sends its paging headers in a different case, such as "X-Page" instead of "x-page". Page index, page size and the other values then fall back to -1. HTTP header names are case-insensitive, so parsing should accept any casing.

Today PaginationData reads the pagination headers from response.getHeaders() with exact lowercase keys like "x-page" and "x-page-size". The map is a plain Map<String, String>, so a lookup only hits when the server's casing matches exactly. HTTP/2 forces lowercase names, but an HTTP/1.1 server may send "X-Page", and then asInt gets null and returns the -1 default. The fix belongs at the point of lookup, because the header map comes from the network layer and other callers may rely on its original keys.

I'll copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER and do the existing gets against that copy. That is simpler than lowercasing every key by hand, and it leaves the caller's map untouched. If two keys differ only in case, putAll keeps the later one, which is acceptable. The null-headers branch stays as it is. A test should build a ResponseEntity with mixed-case "X-Page"/"X-Page-Size" headers and assert the parsed values, and also check that lowercase headers still parse.